The bulk-edit assignee picker still works with the old `agent.Assignee` type and the old `onItemSelected` entry point. Other screens now use `agent2.Selection` and `selectAssignee`. The picker needs to pass the user's pick in the same form, so that selection keeps working and the edit's "unchanged" default is still recognised.

The callback reference in the tickets edit assignee package wraps the view model captured at construction. Its typed `invoke` takes an `agent.Assignee`, and the generic `e(Object)` casts to that type. It then calls `onItemSelected` on `AssigneeSelectViewModel`. Other code has moved to `agent2.Selection`. `TicketsEditMainViewModel` compares against `Selection.EmptySelection.INSTANCE`, and the assignee screens route picks through `selectAssignee`. That leaves this reference casting to a type the list probably no longer hands it, and calling a method that probably no longer exists.

The fix is narrow. I import `agent2.Selection`, change the parameter and the cast, and forward the pick to `selectAssignee`. I keep the reference bound to the captured view model rather than looking up the current one, as its comment requires. The non-null check on the argument also stays.

A test should pin down that a `Selection`, including `EmptySelection`, reaches `selectAssignee` on the captured instance. Any remaining `agent.Assignee` users elsewhere still need a look.